The restore wizard's per-file stream code is hard to follow. The classes have numbered names like RestoreTaskConfigurer2, RestoreErrorCallback2 and SkipClickListener2. The captured fields use dollar-prefixed names that hide their roles. $onStorage is really the start callback, $message is a path, and $view is the file iterator. Give these classes and fields descriptive names so the retry, abort and skip error paths can be read and maintained. Behaviour must not change.

RetryRestoreClickListener handles the retry button in the error dialog. It holds the error callback as this$0 and reaches through it to the configurer's captured values. When clicked, it pushes the current file back onto the iterator and calls host.selectFolder with the iterator, the message string and the two callbacks. The logic is correct, but the names mislead. The second callback is invoked with the file when the stream starts, so it is a start action, not a storage handler. The string is better read as a path. The iterator is a set of files, not a view. Because the configurer and error callback are being renamed to RestoreStreamConfigurer and RestoreStreamErrorCallback, with fields file, path, files, onStart and onDone, this listener has to follow. Its this$0 field type, its constructor parameter and the chained field accesses in onRetryClick all need updating. The doc comment should also drop the dollar sign.

I am keeping the class's structure and the synthetic this$0 naming rather than restructuring. This is meant to be a rename only, so the call order and arguments to selectFolder must stay the same. That means pushBack(file), then path, onStart and onDone.

ActionCallback, StartRestoreAction and the renamed abort and skip listeners need the same treatment. Any other references to the old class names still need a search. A test should check that retry re-queues the failed file and calls selectFolder with the original path and callbacks.